The test helper that lets a screen's timers run out is called `wait`, which overloads `Object.wait` and reads like a real-time pause. Tests that use it are easy to misread and easy to break. It should have a clear, non-colliding name, with the same behaviour at every call site.

Today `Steps.wait(int seconds)` advances Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then calls `StartApp.settle()`. Nothing sleeps in real time. The name sits next to `Object`'s own `wait` overloads, which block on a monitor. Only an exact `int` argument picks the helper, so a small edit could end up targeting the monitor wait instead. The name also hides that the clock is simulated.

I'll rename it `idle`, which matches `idleFor` and says what happens. I won't use a name like `sleep`, since that implies real time just as `wait` does. The body stays as it is, so the assertions that follow, such as `isFinishing()` on the detail, bind and recharge screens, should hold as before.

Every caller has to move: the two calls in this test, the one in TaxReceiptTest, and probably others I still need to search for. While I'm there, I'll drop an unused `TaxRechargeActivity` import in another test. Compiling the suite and getting the same results confirms the rename.